The onboarding microphone screen no longer compiles: the shared permission helpers are now called with the permission manager or context as the receiver, and the toolbar setup helper's parameters were renamed. Update the screen to match, keeping its behaviour: the watch-party icon shows and does nothing when tapped, and both the grant and deny outcomes close the screen and report analytics.

Right now `setupUi` passes the watch-party drawable as `titleImage` and turns off the back button with `showBackButton = false`. The toolbar helper's equivalents are now `navIconResource` and `navIconClickable`, so I keep the same drawable and pass `false` to leave the icon inert. The allow button calls `PermissionsUtil.requestMicrophonePermission(permissionManager, this, ...)` with two lambdas. The helpers now look like extensions declared inside the `PermissionsUtil` object, so I open that scope with `with(PermissionsUtil)` and call the helper on `permissionManager`. The other fragments are being migrated the same way. As far as I know, an extension that is a member of an object cannot be imported on its own, so a scoping call is needed. Inside `with`, plain `this` refers to `PermissionsUtil`, so the fragment argument has to be `this@OnboardingMicrophoneFragment`.

The two lambdas stay as they are. Each one pops the back stack, then calls `triggerPermissionEvent(PermissionType.CALLING, ...)` with `PERMISSION_PROVIDED` or `PERMISSION_NOT_PROVIDED`. A test should check that granting and denying each close the screen and send the matching kind, and that the toolbar icon ignores taps.